The inner WebView and gesture helper classes carry placeholder names left over from sample code, such as sampleWebViewClient, sampleWebChromeViewClient, HelloWebViewClient and MyGestureDetector. These names say nothing about what the classes do, which makes the screens harder to read and maintain. Each class should be named for its purpose. Behaviour must stay exactly as it is.

In privacyScreen, onCreate sets up a WebView with JavaScript enabled. It installs a private WebViewClient whose shouldOverrideUrlLoading keeps followed links inside the view, loads either the terms URL or the privacy URL depending on text_value, and then attaches a private WebChromeClient that handles onProgressChanged. Both inner classes still have generic sample names. I'm renaming the client to InAppWebViewClient, because its only job is to keep navigation inside the app. I'm renaming the chrome client to TipsChromeClient. I change only the two class declarations and their two construction sites, and leave the method bodies alone.

The same cleanup touches other activities. In webDetail, HelloWebViewClient becomes ArticleWebViewClient, MyGestureDetector becomes SwipeListener and LLParams1 becomes flipperParams. PicasaActivity's gesture listener also becomes SwipeListener. In wikiListActivity, the misspelled holder field wiki_aticle becomes wikiArticle. All of these classes are private or inner, so each rename stays local to its own file. A clean compile is the main check, and I still need to search for any leftover references to the old names. A test only needs to confirm that links still open inside the WebView and that the progress callback still runs.